The calendar screen leaks LiveData observers. The date-count observer is tied to the fragment itself, so each time the view is recreated another observer piles up and old ones keep firing. The memories dialog also keeps receiving updates after it is dismissed, for as long as the fragment is started. Observers should stop once their view or dialog is gone, so stale UI is no longer updated and no longer held in memory.

Right now `getDateCounts()` is observed with `this`, the fragment, as lifecycle owner. Its callback touches view state: it re-marks days and re-applies the selection via `getSelectedDate()`. A fragment can outlive its view, for example on the back stack. So after the view is destroyed and recreated, the old observer is still registered and a new one is added. Using `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. This is the usual fix, and it needs nothing else in this spot.

The dialog case is different. `showMemoriesDialog` calls `data.observe(this, ...)`, and the existing comment admits the observer keeps pushing into the dialog while the fragment is started. The dialog has no lifecycle owner I can use here, but the `MemoryView` callback already has an empty `onDismiss()`. I keep the fragment as owner and hold the observer in a local `var`, declared before the anonymous object so `onDismiss` can capture it. On dismiss I call `data.removeObserver`. The null-safe call covers a dismissal that happens before `observe` runs. I also update the comment. A test should check that after dismissal `data.hasObservers()` is false, and that a rotated or re-entered fragment has only one date-count observer.